The fragment code, and the other screens and startup code around it, make their null checks and "binding not yet set" failures through an unclearly named helper, dkk, whose methods (write, read, RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about what they do. Someone reading PlateDetranFragment cannot tell a parameter check from an equality test or a failure on an uninitialised property. These checks should use the standard Kotlin runtime checks, so the intent is plain and the behaviour matches what Kotlin callers expect. Runtime behaviour should not change otherwise.

Each of these dkk calls wraps one Kotlin runtime check. In onCreateView, dkk.write(inflater, "") guards an incoming parameter, and dkk.RemoteActionCompatParcelizer(view, "") guards the value that ActionFooterBinding.inflate(...).getRoot() returns. dkk.read has several overloads. With a single object, as in dkk.read(this.sharedPreferencesDriver) or dkk.read(item), it asserts the value is not null. With the literal "", it fires when this.binding has not been assigned. In the startup code the two-argument form compares "production" with the flavour, and IconCompatParcelizer(systemService, "") is a not-null check that carries a message. One name covering several unrelated meanings is the real problem, so each call needs its own reading.

My approach is to map each call one to one onto kotlin.jvm.internal.Intrinsics. write becomes checkNotNullParameter. RemoteActionCompatParcelizer becomes checkNotNullExpressionValue. read(object) becomes checkNotNull. read("") becomes throwUninitializedPropertyAccessException. The two-argument read becomes areEqual, and IconCompatParcelizer becomes checkNotNull with the message. I also add the Intrinsics import. I considered cleaner options, such as letting Kotlin-style null handling collapse the checks or replacing the binding-null branches with an early throw. I am not doing that. It would change the surrounding control flow, and the goal is a like-for-like swap that is easy to check call by call.

I am keeping some oddities as they are. The navigation directions are checked with checkNotNullParameter even though they are a local. In setupView, format gets both checkNotNullExpressionValue and checkNotNullParameter on the (Object) cast. Both stay in the same form because they are equivalent to what dkk did. The state counters (stateB, stateC), the ((Object) null).hashCode() branches and the dispatch call are untouched.

One edge case needs care. throwUninitializedPropertyAccessException always throws, yet it is a plain method call. That means statements after it, such as footer = null or the stateB and stateC updates, still compile. They stay unreachable at runtime exactly as before, and I must not "tidy" them into something that changes flow. I also have to confirm that each read call I map to checkNotNull really received a non-String object. sharedPreferencesDriver, list2 and item are not String, so overload resolution must have chosen the object form. The empty-string literal calls are the uninitialised-property case.

Other files need the same treatment: PicturePreUploadAbstract, StartupCoroutine, FiltroConjuntoTransportadorStepFragment and others. Each one swaps the app.ui.dkk import for Intrinsics. Once every caller is migrated, dkk may be left unused. Whether to delete it still needs a look across the whole project, including callers outside these screens.

A test should pin down behaviour, not names. Calling onCreateView or onViewCreated with a null argument should still throw the Kotlin null-parameter exception. Reaching the footer label or the plate input before binding is set should raise UninitializedPropertyAccessException. The happy path should still write the plate through SharedPreferencesUtil.savePlate and navigate with the actionToCrlvUpload directions. For the startup code, the isProduction flag should come out the same for "production" and for any other flavour.